The thumbnail stream fetcher reaches into Glide through short, opaque calls like Glide.a(context).i() and reports its source as DataSource.b. No reader can tell what these return or mean. It should use Glide's readable public API so the code is understandable and maintainable.

Right now buildFetcher gets the array pool via Glide.a(context).i() and the header parsers via Glide.a(context).c().a(). getDataSource returns DataSource.b. Going by usage, these amount to the Glide singleton, its array pool, its registry's image header parsers, and the local-data source. The single-letter names hide all of that. I'm switching to Glide.get(context), getArrayPool(), getRegistry().getImageHeaderParsers() and DataSource.LOCAL. These are the named methods and constant the library exposes.

I'm not adding a wrapper or caching the Glide instance. Calling get twice matches what the code already does with a. Behaviour should stay identical as long as each name maps to the same member, so I'll check that mapping rather than assume it. MediaStoreUriLoader's fetcher also returns DataSource.b and needs the same LOCAL fix. Other callers of the short names probably need the same treatment too. A test should confirm that getDataSource reports LOCAL and that the opener receives the registry's header parsers.